The custom chart x-axis renderer, which draws the selected label in a highlight colour, is written against types and packages (such as `d1` and `f1`) that do not line up with the MPAndroidChart library. Its `drawLabel` override probably does not match the library's method. The renderer should build against the real library and keep highlighting the selected label.

Today `CustomXAxisRenderer` imports `XAxisRenderer` from `d1`, and `LabelAnchor`, `Transformer` and `ViewPortHandler` from `f1`. It overrides `drawLabel` with a `LabelAnchor?` anchor. The purpose of these package names is unclear. The `XAxis` import already comes from `com.github.mikephil.charting.components`, and MPAndroidChart keeps `XAxisRenderer` under `com.github.mikephil.charting.renderer`. `Transformer`, `ViewPortHandler` and `MPPointF` live under `com.github.mikephil.charting.utils`. The library's `drawLabel` takes an `MPPointF` anchor. So the override probably fails to match the base method, and the constructor types probably do not match what a chart hands over.

I will point every import at the library packages and change the anchor parameter to `MPPointF?`. A local alias or an added `LabelAnchor` class would not help, because an override has to match the base signature exactly. The body stays as it is: it sets `mAxisLabelPaint.color` on every call, because the paint is shared across labels. Call sites that construct the renderer still need a look, to confirm they pass the chart's own `ViewPortHandler` and `Transformer`. A test should draw the axis with a selected label and check two things: that label uses `#4384EA`, and every other label uses `mXAxis.textColor`.